The field annotations in IncreaseRecordActivity use the kjframe view-binding annotation through the opaque form `org.kymjs.kjframe.c.b` with attributes `a` and `b`. They should use the library's readable public annotation, so it is clear which view each field binds to and which fields get click handling. Other activities in the same package are being cleaned up the same way, and this screen should match them.

Right now every bound field in IncreaseRecordActivity is annotated with the fully qualified `org.kymjs.kjframe.c.b`, passing the view id as `a` and the click flag as `b`. The binding works, but the names say nothing. A reader has to guess that `b = true` on iv_detail and tv_invite means those views get click listeners. The readable annotation is `org.kymjs.kjframe.ui.BindView`, with attributes `id` and `click`. I'll import it once and rewrite all seven annotations: view_title, tv_authentication_number, tv_invite_number, view_empty, ll_activity, iv_detail and tv_invite. Only iv_detail and tv_invite keep `click = true`.

I'm using an import rather than writing the fully qualified name each time because that's the pattern the sibling activities are adopting. The mapping has to be exact: `a` becomes `id`, `b` becomes `click`, and no field gains or loses click handling. Otherwise the screen's clicks on the detail and invite views would change. The dependency probably exposes `BindView` under that package, but I should confirm that the build resolves it. To check behaviour, I'll open the screen and confirm the views inflate and the detail and invite taps still fire.